The purchase screen's presenter and its billing dependencies get a user command from an oddly named `userCommand1`, not the member the screen was opened for. Purchases must be set up for the right member, so both should use the screen's own user command.

Today `provideInAppBillingPresenter` asks `ComponentsManager.getInAppBillingComponent` for a component, injects `inAppBillingInteractor` and `schedulersProvider`, and passes `userCommand1` both to that call and to the `InAppBillingPresenter` constructor. It is unclear what `userCommand1` holds or where it is set. The activity works with `userCommand` elsewhere, so this probably hands the graph and the presenter a different value than the one the screen was opened with, or one never filled in. The fix is to use `userCommand` in both places, so the component's `InAppBillingModule` and the presenter agree on one member. Injection still has to run before the presenter is built, since the interactor is null until then.

`ComponentsManager` keeps one component until `clearInAppBillingComponent` is called. So on re-creation the stored graph is reused, and whatever command built it first stays in effect. `clearInAppBillingComponent` should still get a look to confirm it runs when the screen closes, so a later purchase for another member gets a fresh graph. Any leftover `userCommand1` declaration probably goes away. A test should check that the presenter and the module both receive the exact `UserCommand` the activity was started with.